The base class for the end-of-hand dialogs no longer fits the rest of the game. It takes its resource class from a third-party ad adapter's package instead of the app's own. It looks up services through a locator the project is dropping. It implements billing-listener callbacks under names the listener no longer declares, and it calls an internal ad-loading method. The dialogs should build against the app's own resources, dependency container, billing listener and ads manager. The behaviour must stay the same: both ad areas stay hidden unless billing reports that ads are enabled.

Right now the constructor sets result 1018 and gets the `AdsManager` from `ServiceLocator`. `setupAds` hides the frame with the hard-coded id and the optional `AdContainerLayout`. It then registers an anonymous `InAppBilling.Listener` through `setListener2`. When `onNotPurchased` fires, that listener loads the container and shows it, and it also asks `loadMrecInternal` for an MREC that `placeAd` puts into the frame. The trouble is with the references. `R` comes from the mobilefuse adapter package, and the container id is read through an odd `R.id_2` path. The other screens, such as the settings activity, the game activity and the ad container view, are moving to Koin, the app's own `R` and callback names like `onAdsEnabled`/`onAdsRemoved`. This class has to follow them, or it stops compiling once the listener interface changes.

I want this to be a pure rename, not a restructure. I import `com.telvorix.ginrummyandroid.R` and use `R.id.adContainer`. I fetch through `KoinJavaComponent.get`. In the listener I map `onPurchased`→`onAdsRemoved` and `onNotPurchased`→`onAdsEnabled`, and I call `loadMrec`. The billing lookup is chained straight into `setListener2`. For that call I give the type explicitly with `KoinJavaComponent.<InAppBilling>get`, because Java cannot infer the generic return type when the result is used as the receiver of another call. The comment in `setupAds` names the old callbacks, so I update it to the new names.

The edge cases stay as they are. The null check on `adContainerLayout` remains, the frame id literal is untouched, and `onAdsRemoved` and `onError` still leave both areas hidden. A test should check three things. Before any callback, both views are GONE. After `onAdsEnabled`, the container is VISIBLE and has loaded, and the view from `loadMrec` ends up in the frame. After `onAdsRemoved` or `onError`, nothing becomes visible. `AdsManager` probably also needs a look to confirm that `loadMrec` takes the same callback shape.